StateUpdater needs to start the signing initializer as a coroutine: launch it (kind 0) and later wait for it to finish (kind 2). Today the initializer is a plain object. The view model can call its subscribe method, but it cannot be handed to a launch as a (scope, completion) block. The order's load and reload subscription, including the request-id events, therefore cannot run under StateUpdater's control. The view model's own direct subscribe calls must keep working unchanged.

SigningInitializer holds the view model and a kind. Its only entry point is the suspend subscribe, which branches on kind. The view model's launches call subscribe directly. StateUpdater kind 0 needs a block it can launch and kind 2 needs a job it can join, and a bare class with a suspend method does not fit that. So I want the initializer to be a two-argument suspend lambda whose body is simply subscribe.

I could wrap subscribe in a small throwaway lambda at the StateUpdater call site. SigningStartCollector already has this exact shape, though, and I would rather follow it than add a one-off. The initializer will extend the suspend-lambda base with arity 2 and implement the two-argument function interface. Its create step returns a fresh instance that carries the completion, and invoke creates that instance and resumes it with Unit. The owner and kind stay in the primary constructor alongside the completion. A secondary constructor keeps the old (owner, kind) form, so the view model's existing call sites still compile and behave the same.

The invokeSuspend body uses a label for state. On the first entry it sets the label to 1 and starts subscribe with this object as its continuation, returning the suspended marker if subscribe suspends. On resumption it skips straight past the call. The failure check at the top rethrows an exception from subscribe instead of swallowing it. If subscribe finishes without suspending, the body returns Unit at once. The scope argument is ignored. StateUpdater kinds 0 and 2 still need wiring to launch and join this. A test should check that joining completes only after subscribe returns, and that a failure inside subscribe reaches the joiner.